In the snowline table, each row's time label shows the row's hour combined with whatever the current minute is (for example 14:37 instead of 14:00). The forecast rows are hourly, so each label should read as that hour on the hour.

Right now, when SnowlineLayout builds each row, it sets only Calendar.HOUR_OF_DAY on the shared timeCalendar. It then formats that calendar with DateFormatter.formatClockMillis. The minute, second and millisecond fields keep whatever the calendar held, which is probably the current time. So the label carries the current minute, and the existing comment even says so. For an hourly forecast table that is misleading. The fix is to zero MINUTE, SECOND and MILLISECOND next to the hour. This is better than building a fresh Calendar per row, because it keeps the existing reuse of timeCalendar and the date it already holds. Seconds and milliseconds probably don't show in the clock format, but clearing them keeps the millis value exact.

The outdated comment has to be rewritten to match. A test should pin down that every visible snowline_hour_text label ends in ":00", whatever the current minute is when the test runs.